The web bridge drives avatar selection with its own method names: a `with` step for configuration and a `callback` step that takes an `IImageSelectCallback`, reporting a local path and an image URL. AvatarSelectHelper's builder offers neither, so the bridge cannot use it. The builder should accept both.

Today the builder in AvatarSelectHelper has `setCallback`, which takes a `SelectCallback`, and `configure`, which applies a block to `AvatarSelectConfig`. `SelectCallback` has three methods: `onCropResult`, `onUploadSuccess` with an `UploadImageBean`, and `onError` with a message. The bridge instead calls `with` and passes an `IImageSelectCallback`, whose methods are `onImageSelected(localPath, imageUrl, isImages, base64String)` and `onError(errorCode, errorMessage)`. Rather than rewrite the bridge or make the helper aware of a second callback type, I add thin aliases to the builder. `with` just forwards to `configure`.

`callback` wraps the bridge's callback in a `SelectCallback`. On upload success it passes the bean's file path and `url`, with `isImages` false and no base64. Either value can be null, because the bean itself may be null. Crop results are ignored. Errors arrive as code -1 with the message. A test should check this mapping, especially the null bean and the -1 code.